The custom RecyclerView for unique codes in the no-purchase storage screen decides, on each touch move, whether its parent may take over scrolling. That code calls the layout manager and the logger through short, unclear method names (q(), o(), I(), Logger.d) rather than their documented, descriptive ones. It is hard to read and check, and probably breaks against the current RecyclerView API and the project's logger. The hand-off should work exactly as before, but through the real, readable names, matching the naming used elsewhere in the project.

Right now, on every move the view casts getLayoutManager() to LinearLayoutManager and reads two positions, lastPos from q() and firstPos from o(). It then compares ev.getY() with lastTouchY. On a downward move it stops the parent from intercepting while firstPos > 0, and lets it intercept otherwise. On an upward move it stops the parent while lastPos < I() - 1, and lets it intercept otherwise. A delta of exactly 0 leaves the parent's setting alone. Each branch logs through Logger.d. Going by the variable names and the "- 1" comparison, q and o are the last and first visible positions and I is the item count, so I can map them directly.

I'll use findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount on the layout manager. The completely-visible variants are an obvious alternative, but they would move the point where control goes to the parent, and this task is about names, not behaviour. For the logging I'll switch to Logger.debug, the same name the other classes are moving to. I still need to confirm it takes a tag and a message. The unsafe cast stays as it is, and the comment already warns about it.

Edge cases: with an empty list both find methods probably return -1 and getItemCount gives 0. Then firstPos > 0 is false and -1 < -1 is false, so the parent keeps interception, as it should. A test should drive moves on a list scrolled to the middle, to the top and to the bottom. It should check that requestDisallowInterceptTouchEvent gets true only when the list can still scroll in the direction of the move, and that a move with no vertical delta changes nothing.